The side panel setup still carries configuration the screen's drawer no longer uses: a panel position, a separate "zoom_animation" style, and panel details kept on the app object. I want this leftover removed so tests check the drawer that users actually see.

In ScreensTest, the new-user start path does two kinds of check. It reads panel details from s.getApp().getLeftSlidePanelDetails() and asserts animation code 2 and a shadow drawable. It also checks the real views: the width of cit_left_panel against 280dp scaled by density, and the cit_drawer DrawerLayout. The first kind of check only tests data held on the app. The second tests the layout itself. Since the drawer now probably comes from the layout, I am dropping the app-level accessor, so this test loses those asserts and no longer needs the CITSlidePanelDetails import.

The same clean-up reaches into CITSlidePanelDetails, so FrameworkTest has to follow. The getPosition assertion goes. "zoom_animation" also goes from the animation table, while "parallax" still maps to 3 and "none" and "spin" map to 0. Parsing the animation code, the shadow, the swipe flag and the width from a row stays, and FrameworkTest keeps covering all of those. I still need to check for other callers of the removed accessor and of position.